An OWSP stream source that has been stopped cannot be played again: the second Play() does not bring the stream back. Separately, a packet large enough to fill the whole receive queue never arrives complete. Both should work, so that reconnecting and large frames behave normally.

In OwspSource, Play() connects, sets ThreadisTrue and starts dataRecivethread and dataSendthread. Those Thread objects are probably built once, at construction or as fields. A Java Thread cannot be started twice, so a Play() after Stop() fails on start(). I'll create both threads fresh inside Play(), just before starting them, from the same doReciveThreadProcessing and doSendDataThreadProcessing runnables. The other sources need the same treatment for their threads.

In the receive loop, reading only happens while left > datavideoEx.length, which is 8196. Once no more than that many bytes remain in left, nothing more is read. A packet that fills the queue exactly therefore stalls short of its end. The condition should be left > 0, and each read should ask for Math.min(left, 8196) so it never takes more than left allows. Tests should stop and replay each source twice, and feed a packet exactly the queue's size and check that it is dequeued whole while the source stays in state 1.